The shared helpers used by activities are scattered across loose packages under names that say little. Activity launching sits in a util ActivityUtils, fragment swapping sits in a util or common FragmentSwitcher, and colour lookup sits in compat.ColorCompat. I want these screens, including the message detail activity, to use the consolidated common utility and resource helpers instead. Every screen should then reach the same helpers under consistent, descriptive names. Runtime behaviour must stay the same: the same colours, the same fragment placement, and the same extras on launch.

MessageDetailActivity currently imports ActivityUtils and FragmentSwitcher from the util package and ColorCompat from compat. It uses ColorCompat.getColor to tint the CommonDialog title bar's container and title view, but only when those views are non-null. In initView it calls FragmentSwitcher.replace to put the detail fragment into the content frame, 16908290, passing the whole extras bundle through unchanged. The companion start method builds a bundle holding message_id and message_title and calls ActivityUtils.startActivity, but only when the context is non-null.

The helpers are moving to app.common.util as ActivityNavigator and FragmentUtils, and colour lookup moves to res.ResourceUtils. The rename is mechanical. The calls keep the same argument order, for example startActivity(bundle, context, class) and replace(manager, fragment, container, false), so I only change the imports and the call sites. I am not reshaping the call sites. The null guards on context, container and titleView stay exactly as they are, so a null context is still a silent no-op. I should probably check that ResourceUtils.getColor resolves colours the same way ColorCompat did, including theme handling, since the dialog colours depend on it.

The same swap has to happen in sibling activities: MessageListActivity, TarotRecordActivity, AccountDetailActivity, SelectTargetCaldelioActivity and VipPaySuccessActivity. SelectTargetCaldelioActivity uses the add variant, and ToastUtils and AppContext also move there. Other users of the old classes still need a look before those classes go away. A test should pin down three things. Launching through start still delivers message_id and message_title as extras. The fragment still lands in the content frame with the intent extras as its arguments. A null context still starts nothing.